The shops (service providers) section only shows its title today. Users cannot browse a category's sp items, see or change their like status, or open a provider to see its products, services, reviews and nearby providers. The app needs this browsing to be backed by shared state that stays consistent across the shops section, its detail page and the rest of the app.

ZhiyueModel is the app-wide holder that views reach through ZhiyueApplication. It owns a UserManager, an AppClipManager and an AppCountsManager, and exposes each through a getter. Nothing in it serves sp item lists or service providers yet. So the new SpSection and SpDetailActivity have no shared place to get category lists, like status or provider, product and review data from. If each screen built its own managers, the like changes made in the detail page would not be visible back in the list. Cached pages would also be thrown away between screens.

I follow the existing pattern. I add two final fields, SpItemManagers built on ZhiyueApi.getInstance() and a ServiceProviderManager, each with a getter. I use eager field initialisation like the AppClipManager and AppCountsManager fields, rather than wiring them through the constructor. The constructor stays as it is. One edge case is that ZhiyueApi.getInstance() is called when the model is built. The token can be set later, which the test does, so the managers should read it per call rather than capture it. That still needs a check in SpItemManagers. The section, the detail activity and the managers themselves change alongside. Tests should pin down three things. The first is that a category's first page loads from the internet, then from memory, then from the store in a fresh manager. The second is that paging ends with -1. The third is that liked and unliked status stays after local changes, and that getServiceProviderManager returns the shared instance.